The `reify` method on the `PsgEnv` prodleton, for the `silver:compiler:extension:scopegraphs:sgEnv` production, uses terse, misleading parameter names: `include`, `cn`, `anNames` and `annos`. Readers have to guess that `include` is the rules list passed on to child reification, that `cn` holds the child ASTs, and that the other two are annotation names and annotation ASTs. The parameters should be named after what they hold, in line with other generated production classes such as `PlabelNamesOne_c`, which already use `childASTs`. Nothing about behaviour, checks or error messages may change.

Right now `reify` takes `origAST`, a `ConsCell` called `include`, the `expected` TypeRep, `cn`, `anNames` and `annos`. It runs three checks in order. First, `expected` must unify with a `BaseTypeRep` for SGEnv. Second, there must be exactly one child. Third, the annotation names must equal an empty array. Only then does it reify child `i_graphs` as `Defs`, passing `include` through to `common.Reflection.reify`.

The names are the problem. The `ConsCell` is not an "include" of anything. It is the rule list that `Reflection.reify` threads down to children, so I'll call it `rules`. `cn` becomes `childASTs`, which matches what `PlabelNamesOne_c` already uses in its own reify check. `anNames` becomes `annotationNames` and `annos` becomes `annotationASTs`. I'm keeping the parameter order and types exactly as they are, because callers use the `RTTIManager.Prodleton` signature by position.

I could also rename the local `cv_graphs` or the `expectedAnnos` array. They already read clearly, though, so I'll leave them alone to keep the change focused.

Every use inside the method has to follow the rename:
- the assert that the annotation arrays have equal length
- the child-count check and its message, which interpolates the length
- the `Arrays.equals` check and its `namesToString` call
- the `Reflection.reify` call that indexes the child array with `i_graphs`

The error strings are keyed off values, not identifiers, so their text stays the same. Java parameter names are not part of binary compatibility, so nothing outside the method needs to change. It's still worth searching for any generator template or sibling class that copies this exact signature, and renaming it the same way for consistency.

A test should pin down that behaviour is unchanged:
- an expected type that does not unify still throws the "reify is constructing" error
- zero or two children produce "expected 1 child(ren), but got N."
- any annotation name is rejected
- a single valid `Defs` child reifies successfully, with the rules passed through